A service method cannot say that a failed request should be tried again. It would help to put something like @Retry(maxAttempts = 1, delay = 10) on an interface method, next to @Get or @Post, so a flaky endpoint is retried without every caller wrapping the Observable itself.

Downloads also need fixing. The saved file is named after the request's dir. When that dir is null, every download is written to a file called "null", so two different downloads overwrite each other. Each download should get a file name that follows from its own request.

Today ServiceMethod walks the method's annotations and picks out the HTTP verb and path from Get, Post, Download and Upload. It also notes Json so it knows the request has a body. Nothing else on the method affects the request. For every verb it builds a Req through Req.builder and hands it to a task: GetTask, PostTask, DownloadTask or UploadTask. It connects the observable with setListener, initWith, newCall2 and setCall. In the download branch it names the target file with dTask.req.dir?.hashCode(). The comment there admits that a null dir produces the name "null".

Retry belongs to the method, like the verb and path, so the natural place for it is another arm in the same annotation when block. I keep the annotation in a field and, once the builder exists, pass its maxAttempts and delay into requestBuilder.retry. I do that before the switch on httpMethod, so GET, POST, DOWNLOAD and UPLOAD all pick it up. That includes the fall-through path used when no verb annotation matched. A global retry on the config would be the other obvious choice. It would retry calls that must not repeat, though, and an annotation lets each endpoint choose. The model already has a Retry holding a retryCount and a delay, probably built by the builder. So ServiceMethod only forwards the two numbers and does not decide how the attempts run. When no annotation is present, retry stays null and the builder is never called, so requests behave as they did.

For the download name I switch to the hash of dTask.req.url. Two downloads of different URLs then usually land in different files, and the same URL maps to the same file each time. The URL can still be null in the type, so "null" is still possible in theory. Hash collisions are also possible. I accept both for now rather than building a longer name scheme. The dir itself still comes from GsonHolder.downloadDir().

Other parts of the library are being reworked at the same time, so this class has to follow their new names. The tasks now expose listener as a property, along with init(...) and run(). The observables take call, dir and fileName as properties. The builder folds fileBytes, fileParam and jsonParam into overloads of param, and renames url to relativeUrl for @Url arguments. FileParams is now FilePairs, and Pair exposes key and value in place of first and second, so ParamSetter has to read those. The rest of the argument handling stays as it is. In upload, each Field still gets its own FilePairs holding only a String value. In setParams, any other object is still serialised with Gson.

One thing still needs a look. The ByteArray case now goes through a param overload, and it should still reach the byte pairs the way fileBytes did and not be treated as a plain parameter.

The test should run against a MockWebServer with a small interface. It should check that a method marked @Retry(maxAttempts = 1, delay = 10) makes a second attempt after a dropped or failed first response, and that a method without the annotation makes only one request. For downloads, two different URLs should produce different file names and neither should be "null". The renamed builder calls should be checked too: @Url on a bare @Get reaches the given path, Query values arrive on GET, Field values arrive on the form POST, and a Json body arrives serialised. Headers and the encrypt block should still be applied once per request, including on retries.